Across the department and flow-setting screens, every call to ToastUtil.showToast passes a bare 0 as the duration. The toasts work, but a reader cannot tell whether 0 means a short toast, a long one, or something specific to ToastUtil. Whoever later changes a duration has to go and check what 0 stands for. I'd like these call sites to state the intended duration explicitly with the platform's own name for it. Nothing the user sees should change. This includes the net-error, server-error, server-message and "please select" toasts in AddDepartmentActivity and the related flow-range screens.

In AddDepartmentActivity, every network callback shows feedback through ToastUtil.showToast(context, text, 0). There are several kinds. In onError, after dismissDialog(), it shows getString(R.string.net_error). In the response handler it shows the server's message when code is not "200". On success in the add/edit paths it shows the message too, then calls finish() and posts "addsucess" on EventBus. In the catch block it shows R.string.server_error. The third argument is always the literal 0.

Nothing here is a bug. The problem is readability: 0 is a magic number. The platform defines Toast.LENGTH_SHORT as 0, so the current literal already means "short". Writing the named constant says so directly and removes any question about whether ToastUtil treats the value differently. I assume ToastUtil passes the duration through to the platform Toast, since the parameter is an int and callers use 0. I should still check its signature to confirm that it accepts an int duration and is not expecting some other scale.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I considered other options. A ToastUtil overload with no duration argument would hide the choice and need API changes. Switching some calls to LENGTH_LONG would change behaviour, which isn't the goal. A local constant in each activity would just be a new magic name. Using the framework constant is the smallest clear change, and LENGTH_SHORT keeps the exact value the code uses today.

The same pattern appears in the sibling screens, so they should get the same treatment in this change to stay consistent. ChooseUseApplyActivity and ChooseUseRangeActivity have the net/server/message toasts plus the "请选择部门" check in the rl_right handler. CreateFlowRangeActivity has the "请选择适用部门" and "请选择适用类型" validation toasts plus its request callbacks. EditFlowSettingActivity has the load and submit callbacks and the "请选择适用部门" / "请选择适用申请" checks. Each of those files also needs the Toast import. The catch clauses, the EventBus posts and the finish() ordering stay as they are. Only the duration argument moves from a literal to a name.

There are no real edge cases, because the value is identical. I need to be careful with each edit: every replaced 0 must be the duration argument, with no 0 elsewhere touched by accident. I also need to leave no call in these files still passing a bare 0, or the point of the cleanup is lost. I must not add a duplicate Toast import where one might already exist. A quick search afterwards for showToast calls ending in ", 0)" across these activities should come back empty.

For testing, behaviour is unchanged, so the useful checks are that the code compiles and a simple assertion that Toast.LENGTH_SHORT equals 0, which pins down why this is a no-op. If ToastUtil has tests, one confirming the duration is forwarded unchanged to the platform toast would show that callers get a short toast. A manual pass can trigger a network failure and a failing validation on one of these screens to confirm the toasts still appear with the same short duration.